The example program only runs the offline dimensioning algorithms for the dual-homing study and prints their results. The online side of the library — flows arriving and leaving while SRGs fail and are repaired, handled by the dual-homing control planes, and lightpath requests on a plain WDM mesh handled by the add/drop contention processors — is never shown end to end. I'd like the example to run those simulations too and print their reports. The failure and repair times in the example network must be set so that failures actually happen within a run, otherwise the simulations show nothing.

Today the main method builds the dual-homed metro/local-exchange network and runs `TCFA_IPoverWDM_dualHomingDimensioning_nodeDisjoint` and `TCFA_IPoverWDM_dualHomingDimensioning_pathRestoration` through `HostLoop.runAlgorithm`. For the restored copy it prints per-SRG transponder and lightpath counts. No event-driven simulation runs anywhere. Someone reading the example cannot see how `OnlineSim_FlowAndFailureGenerator` feeds the two dual-homing control planes. Nor can they see how `CACSim_EG_flowGenerator` drives the ADCA processors.

For the dual-homing part I reuse the `dimensioned` design and run it twice through `HostLoop.runSimulation`. One run uses `ControlPlane_IPoverWDM_dualHoming_nodeDisjoint`. The other uses `ControlPlane_IPoverWDM_dualHoming_pathRestoration` with `opticalRestoration` set to true. The flows are IP demands, so the IP layer has to be the default layer before simulating. Otherwise the generator would add its demands in the WDM layer. Both runs share one parameter map of 1 Gbps flows lasting an hour on average. I pass 3000 as the limit and `Double.MAX_VALUE` as the other limit, which is probably an event cap with no time bound, so the example finishes quickly. Printing `getFirst()` of the returned pair gives the report text.

The failures are the reason the SRG numbers have to change. The node and fiber SRGs are now created with 10000 and 2. If those are mean time to fail and mean time to repair, probably in hours, then a run of a few thousand flow events of about an hour each would hardly ever see a failure. Changing them to 30 and 0.1 makes failures frequent and repairs quick within a run, so restoration is actually exercised. The dimensioning output does not depend on these rates, so the earlier prints should not change. The dual-homing test network uses the same 30 and 0.1, which keeps the two consistent.

The ADCA processors need a single-layer WDM mesh, not the two-layer dual-homed design. So I add a small static builder, `wdmMesh()`. It places five nodes on a circle and links them as a ring plus chords 0–2 and 0–3. Each fiber is bidirectional with 4 wavelengths. There is a 30 Gbps demand between every ordered pair, so 20 demands. With only 4 wavelengths and 10 Gbps requests, blocking should occur, and that makes the comparison between `CACSim_AA_WDM_ADCA_KSPFF` and `CACSim_AA_WDM_ADCA_misAlignment` meaningful. Both run with `incrementalModel` false. I build a fresh mesh for each run so the first simulation cannot leave state behind for the second. The method is package-visible so a test can build the same network.

One edge case is the initial demands on the mesh. They probably only set the average offered traffic for the generator and do not appear in the current design. The test should confirm that this holds.

The test should run each ADCA processor under the flow generator on `Example.wdmMesh()` for a bounded simulated time. It should wrap the processor so it counts the `DEMAND_ADDED` actions and those left without routes. It should then check four things. Some requests are blocked. The finish report contains the carried traffic, the number of offered connections and the blocking probability, and these match the counted values. None of the initial demands are active in the current design. The mesh has exactly 20 demands.